RefreshObserver finishes the refresh and load-more states and toggles load-more through single-letter calls on ZFRefreshLayout (a, c, f), and it imports BaseObserver and PageResult from packages that are moving. Because the calls are opaque, nobody can tell what the observer does to the list footer and header. The observer should use the layout's named API and the current package locations, with no change in behaviour.

Right now, in onError and in onNext, RefreshObserver calls refreshLayout.c() and then refreshLayout.a(). When onNext gets a PageResult, it also stores offset plus limit as the refresh_listener_tag and passes hasMore() to refreshLayout.f(...). The RefreshViewModel binding adapters use the same letters: a() and c() finish refresh and load-more, f() sets load-more enablement. That makes c the load-more finish, a the refresh finish, and f setEnableLoadMore. I'm replacing them with finishLoadMore, finishRefresh and setEnableLoadMore and keeping the original order: load-more first, then refresh.

The imports move to observer.BaseObserver and paging.PageResult. This probably depends on those classes having been moved to those packages, and that needs checking. The null check on refreshLayout, the instanceof check and the tag arithmetic all stay the same. A test should check that onError and onNext each finish both states, and that a PageResult with offset 20 and limit 10 stores 30 in the tag and sets load-more from hasMore. For a non-PageResult value, the test should check that the tag and load-more setting are left untouched.